PatternRepresentCharacterWorld still calls the old asset and audio methods: it fetches its select regions with getRegion and plays the door audio with playSound. The other math worlds now use the renamed API. This world must follow them so it keeps compiling and behaving the same.

Right now, for each entity, this world loads the "select_" region from the locale atlas through asset.getRegion. It uses that one region for both the piece and its round tag. Half a second after start, a scheduled task calls playSound("door", listener, false, 1.0f), and the listener's onComplete does follow-up work and then calls super.onComplete. Sibling worlds have moved to asset.getAtlasRegion, and the worlds I can see now call playMusic(name, listener, loop, volume) in places where the four-argument playAnimation used to be called. This class still uses the old names, so it has to be brought into line.

The fix is a rename only: getAtlasRegion with the same path and key, and playMusic with the same listener, loop flag and volume. I am not changing the piece/tag pairing, the slot modulo TILE_COUNT, or the timing. I still need to check that playMusic accepts an AudioListener and still calls onComplete, because the door sequence depends on that callback. A test should confirm that the regions resolve for every entity name and that the post-door logic still fires after the audio ends.